Matching a version value against a pattern that ends in "x" (such as 2.3.x) or "+" (such as 2.1+) throws an exception when the value is shorter than the pattern's fixed part. A short or truncated value should simply be treated as not matching, without crashing the caller.

In the "x" branch the code cuts value down with value.substring(0, rcValue.length() - 1), assuming value is at least as long as the pattern minus its placeholder. A value like "2" against "2.3.x" fails that assumption, so substring throws StringIndexOutOfBoundsException. The "+" branch has the same weakness: once the '+' is stripped, the code probably slices value at the position of the pattern's last '.', which also fails when value ends at or before that position.

I would rather guard each branch's condition than wrap the method in a try/catch, because a catch would also hide real errors. With the guards, a value too short for either wildcard skips that branch and falls through to whatever comparison follows. That path still needs a look to confirm it ends in "no match" rather than something else. The "+" guard uses lastIndexOf(".") on the pattern before the '+' is stripped. That is fine, since stripping the last character does not move the last dot. With no dot at all, the index is -1 and the guard passes for any value.

Tests should pin down that "2" against "2.3.x" and "2" against "2.1+" return false without throwing. They should also check the boundaries: a value exactly as long as the "x" prefix, and one ending right after the dot for "+". Existing matches such as 2.3 against 2.1+ and 2.3.1 against 2.3.x must keep passing.